The anti-disturbance module logs through its own DebugLog helper, while other code in the same package (DisturbReceiver, for example) already uses the shared LightLog logger. Because of this, the module's log lines come out inconsistent. Many lack a tag that names the class that wrote them, so it is hard to filter or trace the service's behaviour when reading device logs. All logging in BaiduService and its neighbouring classes should go through the shared logger, and each line should carry the class name as its tag. Message texts and service behaviour must not change.

BaiduService calls DebugLog.info with a single message string in several places. These are the first-install check in onCreate, the null-intent guard, the "onStart action:" trace in onStart, and the "updateDB:" line after a keyword database update. DebugLog provides no tag here, so these lines cannot be picked out by class. LightLog is already used in the package, and its calls take a tag followed by the message. I am switching to LightLog rather than adding a tag parameter to DebugLog, because that way the module uses one logger instead of keeping two. The import moves to com.baidu.lightos.log.LightLog. I still need to confirm that LightLog has an info(tag, msg) overload alongside log and logDebug. Every call here uses the literal tag "BaiduService" and keeps the message text exactly as it is. Some messages already start with "BaiduService", which means the class name appears twice in the output. I am leaving that as it is so that existing log greps keep matching.

The same migration has to reach ActionTask, BaiduReceiver, DisturbReceiver, InputWhiteNumberActivity and the area and list adapters. Each of them uses its own class name as the tag. Once nothing references DebugLog any more, it can probably be removed, but I need to search the project first.

While I am in BaiduReceiver, I also need to follow its field rename. After the network-driven keyword check, BaiduService sets a static flag on BaiduReceiver to true. That flag is now called mIsUpdateNetWorkFinished instead of networkChecked, so the assignment has to use the new name or the build breaks. The behaviour stays the same: the flag is set once the check finishes, whether or not the update ran. No unit test is useful for this. The build must compile, and a manual run should show the tagged lines, including after a restart that delivers a null intent.